Our activities and adapters still cast elements they pull from entity lists, for example wrapping `order.data.getDetailsList().get(0)` in a `(PtOrderDetails)` cast before reading the project name, price, surcharge and count. This clutters the code and keeps imports alive only for the casts. Remove these redundant casts so the code reads cleanly, while every screen keeps showing the same values.

In OrderAffirmActivity the order confirmation screen fills title, price, addition and number from the first entry of `order.data.getDetailsList()`, and each read casts that entry to `PtOrderDetails`. These casts only make sense if the list was once untyped. The same casts show up in CarOrderDetailActivity, the two NailArt comment activities and NailDetailActivity. Other places do the same with `ServiceScope`, `ProjectAlbumPhoto` and `ShopInfoEntity`, or cast the results of `JsonUtils.deserializeAsObject` that already take the target class. I'm probably right that the list getters now return typed lists, but I still need to check that `getDetailsList` returns `List<PtOrderDetails>` before I remove the casts, because without that the code won't compile.

I could add a local variable for the first detail. That would be a small refactor of its own, though. I only want to drop the casts and the `PtOrderDetails` import, which no longer has any use here. Behaviour stays the same. The code still assumes the list has at least one entry, as the comment says, and an empty list would still throw as it does today. A test should fill an order with one detail and check that the title, the formatted price, the surcharge and the count match that detail.